On the ticket option screen, tapping the delivery option and tapping the pick-up-in-store option set the delivery choice the wrong way round. The summary is fetched, and the later result flag chosen, as if the user had picked the other option. Each tap should carry the user's actual choice.

Both clicks store a value in isDelivery and then call fetchSummary with it. The comment notes that handleDeliveryOption reads this field later to choose the result flag. Today the viewBackground click sets isDelivery to false and the viewPickStore click sets it to true. Yet the pick-store handler immediately sends "arg.pick.up.in.store", so the stored value contradicts the flag it has just sent. viewBackground is probably the delivery option. So both the summary request and the follow-up flag come out inverted.

The smallest fix is to swap the two assignments so pick-store stores false and the other option stores true. The rest of each handler stays as it is, including the immediate pick-up flag. I could change how handleDeliveryOption reads the field instead, but that would keep a misleading value in isDelivery. I still need to check that handleDeliveryOption treats true as delivery. A test should tap each view and confirm that the isDelivery passed to fetchSummary and the resulting flag match the option tapped.